The account authenticator does not build: its account-removal check calls the parent implementation, which can throw a checked network error, and neither declares nor handles it. The build needs to pass again, with account removal behaving as before.

In `SimpleAuthenticator.getAccountRemovalAllowed`, I register an `AccountsUpdateListener` on the app's account manager so the user is logged out once the account is gone. Then I return `super.getAccountRemovalAllowed(response, account)`. The parent method in `AbstractAccountAuthenticator` declares `NetworkErrorException`, a checked exception. My override declares nothing and has no catch, so the compiler rejects the unreported exception.

I could wrap the super call in a try/catch. But I would then have to invent a result bundle or swallow a real failure. The framework's binder side of `AbstractAccountAuthenticator` probably already turns that exception into an error on the response. So the cleaner fix is to match the parent's signature: import `android.accounts.NetworkErrorException` and add it to the `throws` clause. The listener registration and the returned bundle stay exactly as they are. A test should pin down that removal still registers the listener and returns the parent's result unchanged.